ChatInsetsListener's scroll-idle subscription is built on opaque types, io.reactivex.rxjava3.core.j_2 and i_2. It also casts the emitter to a custom EventEmitter and registers cleanup through DisposableRefs and ActionDisposable. That makes the class hard to read, and it breaks when handed a real RxJava emitter. The class should act as a standard RxJava Observable source. It should emit each time the message list settles to idle, and disposing the subscription should still remove its scroll listener.

Today ChatInsetsListener implements an oddly named j_2 interface. Its subscribe takes an i_2 and casts it to EventEmitter. For each subscription it adds a ChatScrollListener to the message list RecyclerView and builds a ScrollListenerRemover with action 0. It then attaches that remover to the emitter through DisposableRefs.set wrapped in an ActionDisposable. The cast is the fragile part: any emitter that isn't an EventEmitter fails. The cleanup also depends on helper classes outside RxJava. I'll make the class implement ObservableOnSubscribe<Any> and take an ObservableEmitter<Any> directly. Cleanup becomes emitter.setCancellable(removeScrollListener::run), which is RxJava's own hook for running teardown on dispose. I'm choosing setCancellable over building a Disposable myself because it needs no wrapper object and matches what the sibling sources use.

This only compiles if ChatScrollListener takes an ObservableEmitter<Any> and calls onNext(Unit) on SCROLL_STATE_IDLE instead of emit. ViewContentCommitter, GlobalLayoutForwarder and ScrollChangedForwarder get the same treatment, and the activity's imports need updating too. A test should subscribe, check that exactly one scroll listener is on the RecyclerView, and check that an idle state emits Unit. After disposing, it should confirm the listener is gone. Subscribing twice and disposing both should leave no listeners behind.